When a device's command callback blocks, for example while a modal password prompt waits for the user, every other device freezes too. Scan replies and answers from other modules stop being processed until the dialog closes. A callback that blocks for one device should hold up only that device. Other devices, and scan replies, should keep arriving and updating normally.

Today the receive path finds the device for the sender's address and calls dev.didRecvJcmd(str) directly on the receive thread. If that returns false, it calls it again with the raw data. A user callback reached from didRecvJcmd therefore runs on that thread. If the callback waits on a dialog, nothing else gets read or dispatched, including scan replies that update another device's lastLocalTime.

I want to move the dispatch off the receive thread and keep one single-thread executor per device, keyed by fromIp in a ConcurrentHashMap through computeIfAbsent. Answers from one device still run in order, and the str-then-data fallback stays the same. A blocked callback only stalls its own queue. A single shared pool would not work. It would either reorder one device's answers or let one blocked device starve the rest. A RuntimeException inside the task would otherwise only be printed to stderr by the executor's worker thread, so I catch it and log it with the address. The executors are never shut down, which probably needs a look later. The test should block d1's getConfig callback, then check that d2 still completes getConfig and that its scan time moves forward.